The Robolectric app-start harness (run with -Dtest=AppStart) opens a page and replays -Dsteps type/click actions, but it falls short on real flows. Pages that need Intent parameters, such as a goods detail screen that expects a goods id, cannot be opened directly, because nothing lets a caller pass extras. Steps fail with "no view …" when the target field or button sits in a dialog that is showing over the activity. Also, when a new page opens, the page underneath is not paused, so its lifecycle does not match a real device. All three should work.

Right now the run builds an Intent from the screen property and only sets its component, so any activity that reads extras starts with defaults. The simplest fix is to let callers pass system properties with an "extra." prefix and copy each one into the Intent under the key that follows the prefix. Most of these keys in the app are probably ints, such as ids, so I treat a value matching an optional minus sign followed by one to nine digits as an int. Nine digits always fits parseInt, so I never hit an overflow. Anything else goes in as a String. A long or boolean extra cannot be passed this way, which is acceptable for now, and the comment should document the int rule.

For steps, the view lookup only calls top.findViewById. A dialog's views live in their own window, so that lookup misses them. When the activity has no such view, I fall back to ShadowDialog.getLatestDialog(), but only if that dialog is still showing. That way a dismissed dialog from earlier cannot answer. The activity keeps priority, so existing steps behave the same. I don't track every open dialog because the latest one is what the user sees.

In open(), the finishing-top case already tears down the old controller. Otherwise the previous activity just stays resumed. I add an else branch that pauses it, so the lifecycle is closer to a real device. I am not stopping it here; whether a resume happens later when the stack pops still needs a look. A test should cover three things: an int extra and a string extra both arrive with the right types, a click on a button inside a showing dialog succeeds, and the previous activity is paused after navigation.